Some local names in the product edit screen read poorly. The variable that holds the visibility of the price type and VAT fields is called "invisibility", even though it starts out as VISIBLE. The default draft quantity is built by parsing the string "1000" instead of being written as a plain number. The screen behaves correctly, but anyone reading it is misled. Clean this up without changing behaviour, in line with similar naming tidy-ups in the supplier edit and report screens.

In createEditView the local int starts as View.VISIBLE and becomes View.INVISIBLE only when the actual supplier's VAT-payer flag is null or false. It is then applied to the price_type_key and vat_key labels and to priceTypeEdit and vatEdit. Calling it "invisibility" suggests the opposite of what it usually holds, so I am renaming it to vatFieldsVisibility, which says both what it controls and what it means. This is a pure rename inside one method. The null-as-false rule and the choice of INVISIBLE over GONE, which keeps the layout space, both stay exactly as they are. The nearby comment already describes the variable correctly, so it can stay.

In the method that builds the draft product, p.setQuantity(Long.valueOf("1000")) parses a string at runtime only to get a constant. I am replacing it with the literal 1000L. setQuantity probably takes a Long, so autoboxing gives the same value, and the raw quantity stays 1000, which showQuantity formats for display. I am not touching the currency, price type or spinner-matching logic. The sibling edits in SupplierEditActivity and ReportFragment are the same kind of rename, for example companySpiner to companySpinner. A test would only need to confirm that a new draft product has quantity 1000 and that the VAT fields are invisible for a supplier with a null or false VAT flag. Existing behaviour should already cover both.